When a device in the LAN starts answering an HTTP request and the connection drops partway through the reply, the caller's handler should still get a result. Today a truncated body can slip past the handling, so the caller may never hear back. It should instead receive a connect error with no response, just as it does for other failed LAN requests.

In the LAN path of CPEDevice, the response handling reads the body with r.body().string() when the response is successful and has a body, and wraps it in a JSONObject. Only a JSONException is caught, and that catch sets json to null. The deliver call afterwards turns a null json into the error outcome. If the server sends headers promising 100 bytes and then closes after a few of them, string() fails with an IOException. That exception is not caught, so deliver is probably never reached for this request, and the handler waits forever. I will widen the catch to JSONException | IOException. A truncated body then ends up on the same path as a malformed one: json is null and deliver reports the failure. I prefer this to adding a separate try around the read or a separate delivery path, because there is already one place that decides the outcome.

The test starts a loopback HttpServer that reads the request, declares a 100-byte length, writes "{\"id\":", flushes and closes. It points CPEDevice at that port, marks the device as in the LAN, and calls callGetParmMethod. It waits for the handler on the main thread, then asserts three things: the latch fired, the result type is RESULT_CONNECT_ERROR, and response is null.